The app manager test checks that the run button on an app's row reads "실행" and that the reinstall button on the deleted-apps tab says what it does. The uninstall button on the same row is clicked but its label is never checked, so it could read something vague, or be a leftover "settings" label, and no test would catch it. The test should confirm that it reads "삭제".

The test installs two apps and finds the "Alpha" row. It asserts that the execute button's text is "실행", then clicks the button with id appmanager_list_item_setting_button and expects an ACTION_DELETE intent. So that button uninstalls, yet its text goes unchecked. The id still says "setting", which suggests the button once opened app settings. That makes a stale label a real risk, and the test name only promises run and reinstall.

I'll cast the view to Button, assert that its text is "삭제", and then click it as before, so the ACTION_DELETE check and the reinstall flow after it stay the same. I'm leaving the id name as it is, because renaming it would touch the layout and adapter and is outside this test. The method is renamed to runUninstallAndReinstallButtonsSayWhatTheyDo to match what it now covers. The comment above it still describes only run and reinstall, so it probably needs updating too. If the layout currently shows a different label, the new assertion will fail, and that is the point.